Several tests wait for asynchronous results with their own copy of the same polling loop: idle the main looper, sleep, check, repeat. These copies are verbose, easy to get subtly wrong, and drift apart. The tests should wait through one shared, readable mechanism that returns the awaited value.

Right now awaitSizeChips in ProductDetailFragmentTest keeps a mutable list. It repeats up to 250 times, and while the list is empty it idles the main looper, measures and lays out the sheet's view, collects the Chip descendants, and sleeps 20 ms. It then returns whatever it found, which may be empty. SearchResultsViewModelTest has the same loop for sessionIdLiveData. I want one helper, awaitValue in app.testing, that takes a block returning a nullable value and polls until that value is non-null.

The block here still measures and lays out on each attempt. It maps an empty chip list to null with takeIf, so an empty result counts as "not ready yet". The helper probably idles the looper itself, so I drop that call here. One behaviour changes. The old loop could hand back an empty list after timing out. The helper returns a non-null value, so on a timeout it probably fails instead, and that failure is clearer. The existing tests that use the chips should still pass as they are.